When a device's stored username or password contains characters such as '@', ':', '/' or '%', video preview and playback stop working. The credentials get mangled or rejected when the connection address is read back, so the camera cannot be reached. Any credential the device accepts should work the same in preview and in playback, for both Dahua and Hikvision devices.

Right now the preview fragment builds its dahua:// Uri by pasting the raw username and password in front of '@'. Later it reads them back with getUserInfo() and splits on ':'. A password holding '@' or '/' moves where the host starts. A ':' in the username shifts the split, and getUserInfo() hands back already-decoded text, so any '%' sequence gets changed. That explains the failures. The fix is to wrap each credential in Uri.encode when building the Uri. When parsing, I split getEncodedUserInfo() first and only then Uri.decode each piece. That way the ':' separator is the only real colon left when the split happens, since encoded colons show up as %3A. Decoding before the split would bring the problem straight back.

The same build-and-parse pattern is in both playback fragments, dahua and hik, so they get the same treatment. Other callers that build these URIs probably need a look too. A test should round-trip credentials containing '@', ':', '%', '/' and spaces and get identical strings back. It should also check that the host, port and channel still parse.